In the saved-address list, an address that has a building number but no block shows a stray leading separator, as in ", Building: 12". The comma should appear only when a block comes before it, so building-only addresses read cleanly as "Building: 12".

The adapter builds the address string in order. It appends the block label and value when getBlock() is non-null and non-empty. Then, when getHouseNo() is present, it always prepends ", " before the building label. With no block, the string is still empty at that point, so the comma leads the line. The existing comment even states this outcome. The street is appended afterwards on a new line, and I leave that as it is.

The smallest fix is to make the separator depend on the same block test: emit ", " only when getBlock() is non-null and non-empty, and otherwise nothing. I could check whether `address` is non-empty instead. But tying it to the block matches the comment I am updating and keeps the intent explicit. I'll rewrite the comment to say the separator follows a block only. A test should cover four cases: block and building together keep the comma, building alone has none, block alone is unchanged, and an empty block string behaves the same as a null block.